The drop-off tests now need to end a rental the way a user does, with the car's box answering over Bluetooth and a rental read back from the server as the app stores it. Today that setup is written out inline in a single pick-up test: fetching the stored rental, switching Bluetooth on, and playing the box through scan, connection, service discovery and the written command. Drop-off tests cannot reuse any of it. The pick-up and drop-off tests should share one way to do these steps and still check the command the app sends to the car.

The shared test helpers in the pickup test package already cover a few steps: a booking as the app stores it after reading it from the server, waiting for the first non-null value of a LiveData, running a queued call, and collecting tappable cells. Nothing there deals with rentals or Bluetooth. In `PickUpActivityTest.reservedCarOpenedOverBluetoothStartsTheRental`, the rental is loaded inline. It asks `getOnDemandCarRentalActionRepository` for the complete rental, awaits it, and reads it back from the database in a blocking IO call. The same test then enables the adapter through its shadow, takes the scan callback with `single()`, feeds a scan result for a fixed device address, takes the only GATT with `single()`, registers the token's service and writable characteristic, and notifies the connection.

The drop-off test for an electric car left unplugged needs the same stored rental to build drop-off arguments. Ending the rental probably also means sending a close command to the box, so that test needs the box too. Copying about fifteen lines of Robolectric Bluetooth shadow code into a second test class would leave two versions to keep in step. I'll move the rental lookup next to `storedBooking` as a sibling that reads a rental. I'll move the Bluetooth part into two pieces. One switches the adapter on and returns it. The other plays the box for a given `BluetoothTokenBeanOutput` and returns the bytes the app wrote. Returning those bytes keeps the decision about what the command should contain in each test. The helper doesn't need to know whether it is an open or a close.

I'm relaxing the inline version's assumptions in two places. In pick-up, the scan starts right after the button tap, so `single()` on the scan callbacks worked. In drop-off, the scan may start only after some asynchronous steps. So the helper idles until a scan callback shows up and takes the first one, instead of expecting one to be there already. For the GATT, I take the most recent one rather than insisting there is exactly one. The same remote device object can be connected more than once within a test, and `single()` would then fail for reasons unrelated to what is under test. The fixed address and the signal strength stay as they were inline.

Edge cases to keep in mind. The helper switches Bluetooth on again itself, which should be harmless because enabling an enabled adapter is idempotent. Tests can still call the switch-on helper first, before tapping the button that starts the scan. If the app never starts a scan, the wait is what fails rather than an out-of-range access. If the app connects but never writes, the returned bytes probably come back empty or null, and the caller's decoding will show it. The service and characteristic UUIDs come from the token, so a token with malformed UUIDs would fail at parsing.

Beyond this file, the pick-up test drops its Bluetooth, UUID and coroutine imports and calls the new helpers instead. The drop-off test imports them along with the stored-rental helper. Moving logic into helpers in this package makes them top-level functions that other test packages can import, which the drop-off test already does for `storedBooking` and `tap`.

Tests should pin down that the pick-up Bluetooth test still starts the rental from the bytes the box receives, now through the helper. They should also check that a drop-off test can close the car over Bluetooth and check the written command. The waiting-and-last behaviour is what makes the helper reusable between the two flows, so both flows must keep exercising it.